The favorite delete coroutine fills its transaction block with redundant casts of favoriteDao.database to RoomDb and favoriteDao.deletionAdapter to DeletionAdapter. The clutter makes the commit and rollback logic hard to read. The block should read plainly, use no casts and no imports it doesn't need, and keep exactly the same transaction behaviour.

In FavoriteDeleteCoroutine the delete runs only when favoriteDao is non-null. Inside that check the code asserts it is not in a suspending transaction, begins a transaction and calls handle on the deletion adapter with this.favorite. It then marks the transaction successful and ends it in finally, so a throwing handle rolls back and the exception leaves invokeSuspend before anything is posted. Every access goes through a cast to RoomDb or DeletionAdapter. The fields are probably already declared with those types, so the casts add nothing. I drop them and the two imports that only served them, and leave the ordering and the try/finally as they are. I need to confirm the field types on the DAO first. If they turn out to be wider, these calls would stop compiling, and in that case I would fix the field declarations rather than keep the casts.

Other classes in the project carry the same kind of redundant cast and can be cleaned the same way. A test should check two things: a successful delete commits and the post happens after it, and a handle that throws leaves the row in place with endTransaction still called.